In DisplayDumps, the indentation-prefix parameter of dumpDensityConstants and dumpDisplay is named "metrics". The Javadoc describes it as the tabs added before each line when the output wraps. The name is misleading, and more so in dumpDisplay, which also works with a real DisplayMetrics object through getMetrics() and dumpMetrics. A reader can easily mistake the string for display metrics data. I would like the parameter name to say what it is, an indentation prefix, with the Javadoc tags matching. Callers and the produced output must stay exactly the same.

Both dumpDensityConstants and dumpDisplay take a String that is used only as an indentation prefix. The buffer is built with "%1$s" placeholders and String.format fills them with this string. dumpDisplay also appends the string plus "\t" when it calls SurfaceRotationConstants.dumpConstants, PixelFormatConstants.dumpConstants and dumpMetrics, so nested sections sit one level deeper. The parameter is called "metrics", which clashes with getMetrics() and dumpMetrics(getMetrics(), ...) in the same method body. There, "metrics" reads as if it were the DisplayMetrics instance, when it is really a whitespace string.

I am renaming the parameter to "tabs" and updating the matching @param tags. The existing Javadoc already describes it as the tabs added before wrapped lines. I am deliberately not changing the type or the signatures, for example by passing an indentation depth as an int. That would force every caller to change, and the nested dumpConstants helpers already take a prefix string, so a string stays consistent with them. A Java parameter name is not part of the call-site contract, so source and binary compatibility hold. The rename has to reach every use inside both methods: the final String.format calls and the three nested prefix concatenations in dumpDisplay. Missing one would not compile, which protects me here.

Behaviour is unchanged. The early return in dumpDensityConstants still gives its fixed string without formatting. Since there is no functional change, a test only needs to confirm that, for a given display and prefix such as "\t", the output of both methods still has every line starting with the prefix and nested sections indented by one more tab. Whether other methods in the file, including dumpMetrics, use the same "metrics" name for a prefix is worth a quick look for consistency.